The comments in the generated mojo binding classes, such as PaymentHandlerHost_Internal, refer to methods by short names like Ec, Y1, c(), a(), f(4) and r. Nothing in the surrounding code is called that. The code itself calls acceptWithResponder, accept, getRequestId, hasFlag, increaseStackDepth, decreaseStackDepth and encode. Anyone reading the Stub, Proxy or decode logic has to guess which call a comment means. Each comment should name the method it is really talking about, so the explanations can be checked against the code. No behaviour should change.

The code in PaymentHandlerHost_Internal is fine. Its comments are the problem. The Proxy sends changePaymentMethod through getProxyHandler().getMessageReceiver().acceptWithResponder with flag 1, but the comment says only "the Stub's Ec path" accepts it. The Stub's class comment explains its two entry points as Ec and Y1. The flag check in acceptWithResponder is described in terms of header.f(4), while the code calls header.hasFlag(4). The responder comment mentions header.c(), but the code passes header.getRequestId(). In the decode methods, the comment pairs c() with a(), next to calls to decoder0.increaseStackDepth() and decreaseStackDepth().

These names do not exist anywhere in the file. A reader cannot tell which call a comment refers to. That makes the comments worse than having none, because they explain real invariants that matter. One is that the flag value 1 separates the two paths. Another is that offset 8 with false must match between reader and writer. A third is that the stack-depth calls always pair up in the finally block.

I can't do a blind search-and-replace, because the short names are ambiguous. "a()" means decreaseStackDepth in the decoder comments, but in the "Offset 8 and false must match what a() writes" comments it means the struct's encode method. "c()" is header.getRequestId() in the responder comment and decoder0.increaseStackDepth() in the decode comment. In the FrameWidget Stub it means getImpl(). "r" is the encoder call inside encode, so "the r call in a()" becomes "the encode call in encode()". I have to resolve each name from the call it sits next to, not from a global mapping. This is the main risk in the change. A wrong substitution would leave a comment that reads well and is false.

I will keep the wording and the claims of each comment as they are, and change only the identifiers. For example, the comment in ProxyToResponder should still say that accept's boolean is unused and that onResponse returns normally either way. The comments stay where they are, and no statement, flag value or offset in the code changes. I also won't restructure or reflow the comments beyond what the longer names need. Some lines will run past the usual width, but reflowing would only make the change harder to review.

The same naming problem shows up in the sibling binding files: FrameWidget_Internal, UdpSocket_Internal and WebUsbService_Internal. Those get the same treatment so the set stays consistent. Other places still need a look. FrameWidget's Stub comment still talks about a header that "fails k", and the value k stands for validateHeader there. Other generated files probably carry the same leftovers and should be swept the same way. One more thing needs watching: where two different calls collapse to the same real name, such as "encoder1.l and encoder1.q" both becoming encode, the comment should still make sense.

Since only comments change, the existing binding tests should pass unchanged, and the compiled output should be identical. A useful check is a simple scan of these files for comment references to names that no method in the file declares or calls, such as Ec, Y1, or a bare single-letter call followed by parentheses. With that scan, this kind of drift gets caught next time instead of building up again.